The education details view model no longer fits the classes it depends on. It imports the education item, education level, places client, time helpers and visibility helper from places or under names that do not match what those classes now offer, and it calls methods and constructor parameters that have since been renamed. Its event and message streams are loosely typed, so the screen cannot handle each validation or save result by type. I want the view model brought in line with its real dependencies and its outputs typed, so the education step of onboarding builds and behaves as before.

Today the view model's events stream is a SingleLiveEvent<Any?>, and messages is a SingleLiveEvent<String>. Validation pushes objects such as LevelRequired, SchoolRequired, StartYearError and EndMonthError. Saving a new entry pushes EducationAdded. Any screen observing this has to cast blindly. The code also calls googlePlaces.getCity(suggestion.place), getPlaces, timeStringFormatter.monthNames(), timeProvider.getCurrentYear()/getCurrentMonth(), BooleanVisibility.of, and a top-level format(location). It builds NonNullObservableField with initialValue/onChanged. None of these match the APIs the collaborators now expose, so the class is out of step with the rest of the module.

The fix is to make every call site agree with the real signatures. NonNullObservableField takes defaultValue and onSet, the same names the experience details view model is moving to. The places client offers getSuggestionCity(prediction) and getAutocompleteSuggestions. The formatter offers months(). The time provider offers currentYear() and currentMonth(). Location formatting is an extension, location.format(). Boolean-to-visibility is value.toVisibility(). The profile lookup interactor's suggestion calls become getSuggestedSchoolNames and getSuggestedDegreeNames, with the cap of 5 passed as limit instead of maxResults. EducationItem comes from the model package and EducationLevel from taxonomies. I keep the constructor's declared type names EventTracker, SessionStore and GooglePlaces by aliasing the real time provider, time string formatter and places client to them. That means the property names used throughout the class do not have to change. The alias names themselves are unclear, but renaming every field is a wider change than this needs.

For the outputs, I introduce a sealed command type in the same package and type events with it. That is better than leaving Any? and adding casts in the screen: the screen gets an exhaustive when, and the compiler rejects a stray object. The validation results become focus commands, one per field: level, major for the degree name, school, start month and year, and end month and year. A new entry is reported as a created command carrying the item. An update is reported as an updated command carrying the old id and the new item. messages becomes SingleLiveEvent<ErrorMapper>. setMessage still takes string resource ids, so it probably needs to wrap them, and I have to check that.

One spot needs care. Location selection used to call locationInteractor.saveLocation(place) and now calls isValidCity(place). The comment next to it describes applying the city only after a successful save. I need to confirm that isValidCity's true/false result carries the same meaning, so that the generic error and the apply branch stay correct.

Other things have to change alongside. The DI factory must pass the renamed constructor arguments: timeProvider, lookUpInteractor, timeStringFormatter, googlePlaces, profileLookupInteractor and coroutineDispatcher. The activity binding and the screen have to observe the typed command stream, and the experience details view model is making the parallel move.

Tests should pin down several behaviours. A blank school emits the school focus command, and a blank degree name emits the major focus command. A start year later than currentYear() emits the start year command. In the current year, a start month index greater than currentMonth() emits the start month command, while the placeholder at index 0 does not. An end year before the start year flags the end year. Adding emits the created command with the item. The year list begins at currentYear() and holds 100 entries. The suggestion lookups request at most 5 results.